When a deactivated golem is cleared from a teleporter item, its name is removed from the deactivated-names list and the foil flag is recalculated even if that teleporter never listed the golem's UUID. A teleporter that does not list the golem can lose an entry with the same name, or have its glint changed. The teleporter should only be changed when it actually lists the golem being removed.

Right now removeTeleportID only checks that "LateGameGolems" is a list of type 9. After that it removes the name tag (built from this golem's m_7755_() string) from "LateGameGolemsDeactive" and removes the UUID tag from "LateGameGolems". It then sets "DisplayFoil" from whether the UUID list is empty, all with no conditions. Entries match by content, so any teleporter holding a golem with the same display name loses that name entry even when this golem's UUID was never on it. The foil flag is also written for a stack that had nothing to do with this golem. The cause is that the return value of listtag.remove is ignored.

I make the UUID removal the gate. ListTag.remove returns whether something was removed, so only when it returns true do I touch the name list and recompute DisplayFoil. Checking the name list instead would be wrong, because names are not unique and the UUID is the real identity. The Javadoc needs to say the method does nothing unless the UUID is listed. A test should check two teleporters. One lists the golem's UUID: it should lose the "Bob" entry and the foil once it is empty. The other has a "Bob" name but a different UUID: it should stay exactly as it was, foil included.